The onboarding carousel still calls the special-offer availability check and the paywall launcher by their old class and argument names, which are being renamed. It should build against the new names and keep the same end-of-carousel routing, with a test that pins that routing down.

When the carousel finishes with `shouldShowPaywall` set, it asks `SpecialOfferChecker(this).isAvailable()`. If an offer is available, it starts `StartSpecialOfferActivity`. Otherwise it builds a paywall intent through `PaywallActivity.PaywallLauncher.createIntent` with `screenName = "APP_START"` and `presentationMode = PresentationMode.EXIT`. The checker is becoming `SpecialOfferGate`, and the launcher's parameters are becoming `source` and `mode`, so this call site has to follow. I could keep the old names alive with a typealias or a deprecated overload. That would leave two spellings of the same thing, so I would rather update the call here. The values stay as they are: the special offer still wins over the regular paywall, and the source stays "APP_START" with EXIT mode. Other callers of the old names probably exist and still need a look.

For coverage, I am adding a Robolectric test that opens the carousel with the `key_should_show_paywall` extra. It walks the three pages, checking each title. It asserts that nothing starts before the last Next and that the activity is finishing afterwards, then inspects the started intent. The case without the paywall should lead to the units choice. The paywall case should lead to either the special offer or the paywall, depending on whether an offer is available.